The class that holds spine labeling for one frame of reference is named SpineLabelingController2. The name suggests a second version of a UI controller. In practice, callers treat it as per-frame labeling state. The registry stores instances of it, the view session hands them out, the control panel swaps them in and out, and the tool looks them up with a method called findState. The mismatched, numbered name makes the code harder to read and search. The class should be renamed to reflect that it is labeling state, with every use across the spine labeling code and the viewer session updated to match, and no change in behavior.

Right now the registry keeps a synchronized WeakHashMap keyed by SpineLabelingController2 instances, and the values are unused. register first redraws and then unregisters any entry with the same frame of reference. findEntry returns null for a null frame and otherwise matches frames by identity in a linear scan. clearAll redraws every entry before clearing. When labels are rebuilt from stored measurements, the registry constructs a new instance with the viewing frame, reference, labels and slice thickness, and hands it to the viewer session.

The problem is only the name. Everywhere else the object is already called state. SpineLabelingTool has findState, the markup provider names its variable spineLabelingState, and the control panel has a state field plus setState and refreshState. The trailing "2" has no meaning for readers. I am going with a straight rename to SpineLabelingState. I considered keeping the old class as a deprecated alias or subclass. That would leave two names for one concept, and as far as I know all callers live in the viewer itself, so a clean rename is simpler.

The rename has to reach every reference at once or the build breaks. In the registry that covers the map's key type, the parameter of register, the return type of findEntry, the loop variables in findEntry and clearAll, the local in unregister, the lookup of the existing entry, and the constructor call when rebuilding from measurements. The registry's class Javadoc mentions the type, so it should use the new name too. Outside the registry, I need to update:
- the class file itself, including its two constructors and createForFrameOfReference;
- ViewSessionBase's import and its setSpineLabels and getSpineLabels signatures;
- SpineLabelingTool's findState and getOrCreateAnnotation;
- the markup provider;
- the control panel's field, constructor, setState and refreshState;
- AnnotationToolHandler, including its static call to cursorFor.

Some comments still say "controller", for example in getOrCreateAnnotation and the cursor handler. I'll leave that wording alone, since it still describes the role.

No logic changes, so the edge cases stay as they are: a null frame still yields null, identity matching is unchanged, and weak keys still let unreachable entries disappear. Tests only need to confirm this still holds. Registering a second state for the same frame of reference should leave exactly one entry and redraw the old one. findEntry should return the registered instance for its frame and null for a null frame. getOrCreateAnnotation should return the existing instance rather than create a new one. I should also search the project for any remaining text references to the old name, for example in configuration or reflection, which probably don't exist but still need a look.